The confirm dialog's button listener still records the neutral-button choice on UserState. FastSaveCards.handleAction, which reads that choice, now takes everything it loads from CalcState. The listener should set the flag in CalcState too, so both sides read and write one shared state.

Today DialogButtonListener sets UserState.neutralButtonPressed before calling cardsActivity.handleAction. The confirming button sets it to false. The default branch, the neutral button, sets it to true. For a load (action 1), handleAction reads the value back as secondResult, and it is moving to read CalcState.neutralButtonPressed. If the listener keeps writing UserState, the reader sees a stale or default value. A neutral press would then be handled as a plain confirm, or a confirm would keep a neutral from earlier. The simplest fix is to switch the listener to the same CalcState field. Keeping a duplicate flag in sync would be worse.

The write order stays as it is: the flag is set before handleAction in both branches, and dialog.cancel() follows. Whether UserState still has other readers needs a look. A test should check that the confirm button leaves CalcState.neutralButtonPressed false when handleAction sees it, and the neutral button leaves it true.